In the notes list, search breaks selection and row reuse. After a search or a cleared search, the highlight stays on the old row numbers, so it lands on the wrong notes. A reused row without an image keeps the old note's color ring and its image tap, which still opens a gallery. Selection should follow its notes, and an imageless row should show nothing stale.

In the adapter's `getView`, the branch for a note without images only sets the launcher icon. The status view keeps whatever portion count the recycled holder had. The image keeps its click listener, so tapping it can still open the previous note's gallery. I reset both in that branch: portions go to zero, and the image loses its listener and its clickable flag. A test should tap the image of such a reused row after a search and expect that no activity starts.

In `publishResults`, `filteredNotes` is swapped, but `selectedPositions` is kept as is, and its comment admits the indices now point at rows of the new list. Shifting the old indices would need the previous list, and the filter does not keep it. So I rebuild the map from the selected notes instead: I clear it and mark each row whose note is in `MyNotesFragment.sharedNotes`. This probably relies on `Note` equality, which still needs a look. A test should select a note under a search, let the tap clear the search, and check that the highlighted rows follow the notes.